The image grid adapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. This happens in the thumbnail load callbacks (start, loaded, error) and when the selection highlight is updated. A reader has to know Android's internal values to tell what each call does, and a wrong literal would be easy to miss. The same cleanup is happening in the folder adapter and in the toast calls. The code should state its intent by name, and on-screen behaviour must stay exactly the same.

In ImageAdapter, the ImageViewHolder load callback switches three views: ivError, progressLoading and ivPreview. onStart hides the error icon, shows the spinner and the preview, and clears the bitmap. onLoaded hides the error icon and the spinner, and only sets the bitmap if it has not been recycled. onError shows the error icon and hides the other two. updateSelection toggles selectedImageBg with a ternary on isSelected(). Every one of these uses 0 or 8 for visibility. Those are the values behind View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden.

I'll swap each literal for its View constant. The mapping is fixed: 0 becomes VISIBLE and 8 becomes GONE. No call here uses INVISIBLE (4), so none of these spots ever reserves layout space, and I must not bring that in. I'm keeping the control flow as it is. That includes the early return for a recycled bitmap, which leaves the preview cleared by onStart and keeps the loaded path from setting a recycled bitmap on ivPreview. I could pull the three-view toggling into a helper, but that would change the structure beyond what's asked, so I'll stay with a like-for-like substitution. View is already used in this file as the type of selectedBackground, so it is probably imported already. I should confirm that.

FolderAdapter gets the same treatment, and there I'm also dropping casts on the binding fields. OptionClickListener swaps the toast duration literal 1 for Toast.LENGTH_LONG. Since the values are identical, a test can't tell this apart at runtime. It could still fix the expected states: after onError only ivError is VISIBLE, after onStart the spinner and preview are VISIBLE, and the selection background is GONE for an unselected image.